The factory that builds ReaderFirmwareUpdateTracking declares its three dependency sources, and itself, in terms of yn.a_2, a type whose purpose is unclear from its name. Callers that hold ordinary javax.inject.Provider instances for Analytics, CardReaderHelper and ReaderPreferencesManager can't hand them to the constructor or to create(). The factory should accept and expose standard javax.inject.Provider everywhere, matching the sibling reader factories that are moving the same way. Behaviour must not change: a fresh instance on every get(), and no provider queried until then.

Right now ReaderFirmwareUpdateTracking_Factory implements the raw a_2 type. It keeps three typed a_2 fields: trackerProvider for Analytics, cardReaderHelperProvider and readerPreferencesManagerProvider. The public constructor and the static create() take the same three a_2 parameters. The need comes from that type. Anything wiring this factory has to speak a_2, while the sibling factories (ReaderCheckoutTracking_Factory, ReceiptPresenter_Factory, FirmwareUpdateUtil_Factory) are switching to javax.inject.Provider at the same time. If this one stays behind, the graph ends up holding two incompatible provider types.

The fix is a type-level swap. I replace the yn.a_2 import with javax.inject.Provider and use Provider in the implements clause, the three field types, and the parameters of both the constructor and create(). The class still implements the raw type, as before, and the existing @SuppressWarnings("rawtypes") keeps covering that. Wrapping Provider instances in an a_2 adapter is the other route, but it would add an indirection in every caller. I also keep the field names and the order of the constructor arguments, so positional call sites stay correct. The get() body should need nothing beyond whatever the new type requires, and I still need to confirm it compiles unchanged against Provider.

Anything that calls create() or the constructor with a_2 values will stop compiling, so those call sites need a look. The same goes for any remaining references to a_2 in this module. A test should build the factory from three simple Provider stubs and check three things. First, create() does not call any of them. Second, each get() returns a distinct ReaderFirmwareUpdateTracking. Third, each get() pulls values from the supplied providers.